BubbleSubjectEmitter pushes a Boolean into the theme presenter's intent subject as a StateReducer intent, using code 19 for kind 0 and 20 for every other kind. It is written against opaque interfaces and methods with unclear names, so readers cannot tell what it does and callers cannot pass it where a standard one-argument function is expected. It should read as an ordinary Kotlin-compatible single-argument function and keep its behaviour.

Today the class implements xc.k_2 and overrides b. It casts its argument to Boolean, builds a StateReducer with code 19 or 20 depending on kind, sends it with d on the PublishSubject held in presenter.intentSubject, and returns q_2.a. Those names are unclear, and neighbouring classes are moving to the standard types. ContactsMapper and ValueMapper now implement kotlin.jvm.functions.Function1 with invoke and return kotlin.Unit.INSTANCE. BubbleContent takes Function0 and Function1 callbacks and implements Function2. So this emitter should match. It becomes a Function1 whose invoke returns Unit.INSTANCE and which calls PublishSubject's onNext instead of d, since onNext is the RxJava method for emitting to a subject.

The kind-to-code mapping stays as it is. The cast on intentSubject stays, and null Booleans pass straight through into StateReducer. Anything that still calls b on this class, or expects an xc.k_2, probably needs a look. A test should check that kind 0 emits a StateReducer with code 19 and any other kind emits one with code 20, each carrying the given value, and that invoke returns Unit.INSTANCE.